When two native ad loads overlap on the same loader instance, the first load's ad is reported with the second call's context, scene id and listener. Each load's result should go to the caller, scene and listener that started it, so overlapping loads don't get mixed up.

Right now `NativeLoader` keeps the context, scene id and listener of the latest load call in its fields. The `onNativeAdLoaded` callback then calls `handleNativeAd` with `NativeLoader.this.context`, `NativeLoader.this.adScenesId` and the field `listener`. If a second load starts before the first ad arrives, those fields are overwritten. The first ad is then handled with the newer call's values and may go to the wrong listener. `placeId` is already taken from the call itself, so only these three values drift.

The fix is for the callback to capture the values of its own call: the `context` and `adScenesId` in scope and that call's `loadListener`. The fields are left alone because something else may still read them, which needs a look. I'll also update the class comment. The shared `nativeAdHolder` still records the place id and ad after the listener runs, and that is unchanged. A test should start two loads on one instance and complete the first one last. It should check that the first listener gets the ad along with the first context and scene id.